The scroll listener that the progress picture list and grid screens use for paging has the vague name EndlessScrollListener2. The name does not say what the class does: it asks for the next page once the list can no longer scroll down. It should get a name that states this behaviour, and every user should refer to it by that name, so readers stop guessing.

The listener in the search adapter package counts pages starting from 0, so the first onLoadMore gets page 1. It calls onLoadMore when the RecyclerView cannot scroll further down. Subclasses report loading through setLoading, because the class itself never sets it to true. The "2" suffix suggests a variant of some other endless scroll listener, which hides the bottom-reached trigger. I am renaming the class to BottomReachedScrollListener and keeping its behaviour. A comment would only explain a bad name, and merging it with another listener would change how paging works.

Both ProgressImageListFragment and ProgressImageGridFragment build anonymous subclasses and hold the listener in fields. Each one needs its import, field type and anonymous-class type updated. Their onLoadMore bodies, which ask loadPage for one more than the reported page, stay as they are. I still need to search for any other users, including reflection or docs. Existing paging tests should pass unchanged. The rename should not change which page numbers get requested.